Calls to getSharedPreferences pass a bare 0 as the mode argument, both in the game helper's review flag code and in the activity's version storage and tests. Readers must know that 0 means private mode. The intent should be spelled out, and behaviour and stored data must stay unchanged.

Right now isWriteReview and setWriteReview in GameHelper open the PrefsName preferences with a literal 0. getVersion and the version setter in PowerSkateActivity do the same, and so do the two tests that check "WriteReview" and "Version" in "Prefs". The literal works because Context.MODE_PRIVATE is 0, but it hides the intent and invites someone to "fix" it to a different value. So I'll use the named constant everywhere. Since the value is identical, the file name, keys and defaults are unaffected, and existing installs read the same data. Defaults like 40 for Version and false for WriteReview stay as they are.

In GameHelper I'll use Context.MODE_PRIVATE, which probably needs a Context import if one isn't already there. Inside the Activity subclass, plain MODE_PRIVATE resolves through inheritance. The tests need an android.content.Context import. They already pin the behaviour: accepting the review dialog sets WriteReview, and toggling the effect stores Version 10. With these edits they should simply keep passing.